The log tags are inconsistent. The Lanmetra class logs its structure download messages under "LanmeTra", and the Bible version adapter logs under the misspelled "BiblerVersionAdapter". Filtering logcat by class name therefore misses these lines. Tags should match the class names exactly so that debugging output is easy to find.

In the Lanmetra class, HandleStructure and HandleStructureException both call Log.d with the tag "LanmeTra", and its capital T does not match the class name. Logcat tag filters are case-sensitive, so a filter on "Lanmetra" drops the "Structure downloaded" and "Structure failed to download" messages. I want to change just the tag string to "Lanmetra" in both calls and keep the message text, resetFailureCount, apiCallFailed and the retry through loadStructure as they are. The same kind of slip is in BibleVersionAdapter, which logs under "BiblerVersionAdapter", so I'm correcting that one as well.

A shared tag constant per class would stop this drift. For now I'm keeping the change to literal fixes so the call sites stay recognisable, and I still need to check whether other Log calls in this class or elsewhere use differently cased tags. None of this changes behaviour, so no test is needed beyond looking at the log output.